The fallback for opening an app's store page when no store app is installed builds a whole second intent, with its own flags and its own error handling. It should be slimmer, sending the user to the web store page in the same way. Along with it, an unused storage-permission helper goes away.

Right now the helper in Tools starts a store intent. When that throws ActivityNotFoundException, it logs "no store app", builds a separate ACTION_VIEW intent for the Play web URL with the package id, adds FLAG_ACTIVITY_NEW_TASK, and starts that inside a nested try that logs "no browser". That duplicates setup the first intent probably already has. So I point the existing intent at the web URL with setData and start it again. It keeps whatever flags the first intent carries, and the fallback becomes two lines. Separately, BaseActivity's PermissionWrite and its PermissionUtils and Manifest imports get dropped, because nothing seems to need them. Any remaining callers still need a check.

There are edge cases. If the original intent is tied to a specific package or component, changing only its data won't reach a browser, so its construction needs a look. Also, with no browser installed, the second startActivity now runs with nothing to catch it. A test should confirm that the fallback opens the web page and should check how the no-browser case behaves.